Festival sharing to QQ no longer builds. The festival model is now a standalone type in the Festival package rather than nested inside Festivalhandler, and its accessors for summary, link and image use different names. The QQ share helper needs updating so festival pages can still be shared to QQ.

QQAuthHelper imports FestivalModel as a nested class of Festivalhandler. Its share method fills the QQ share bundle from festival.getSummary(), getTargetUrl() and getImageUrl(). The model now lives at the top level of the Festival package, and its accessors are getAbstractText(), getUrl() and getCoverImg(). So both the import and the three calls fail to resolve. I could add old-named wrapper methods on the model or keep a nested alias in Festivalhandler. But every other caller is already moving to the top-level import, so the cleanest route is to point this helper at the same type and the new accessors.

The bundle keys stay "summary", "targetUrl" and "imageUrl". Title and appName still come from app_name, and req_type stays 1, so QQ receives the same payload shape. A test should build a model and confirm that those three keys carry the abstract text, URL and cover image. If the model can leave any of these null, that probably needs a look too.